When navigating to a change, the caret jumps to the start of the change's line instead of the change itself. On lines with content before the change, users must hunt for where it begins. The caret should land exactly on the change's position.

Right now the navigation method in ChangeNavigationService, inside invokeLater, takes the target offset, finds its line in the editor document, and moves the caret to that line's start offset. It then scrolls to the caret, centered, and looks up the change with registry.getChangeAtOffset on the original targetOffset. So the caret position and the lookup disagree. When a change sits mid-line, the caret ends up before it, possibly on unrelated text.

The simplest fix is to move the caret straight to targetOffset and drop the line computation. The caret then uses the same offset as the lookup, and scrollToCaret centers on the actual change. I don't need to clamp the offset myself, because the line-number lookup already relied on it being valid. A test should check that, after navigating to a change that starts mid-line, the caret offset equals that change's start offset and not the line start. It should also check that the looked-up change is the expected one.